The patient list now shows an OASIS alerts group ahead of the day groups whenever the server has office edits for a visit. The agency set-up jobs test opens "today's visit" by assuming group 0 holds today's patients, so it now reaches the alerts group instead and breaks. The test should find the named patient's visit wherever it sits in the list, without depending on group order. The reassessment test should also check that saving the selection records the visit as the thirteenth-visit therapy reassessment in the database. Today it only checks the status text.

The `todaysVisit` helper in `AgencySetUpJobsTest` reads the first row of group 0 of `PatientListPresenter.LISTVIEW_ID`. It casts that row to `Patients1` and compares its first name. If it matches it picks row 0, and otherwise row 1. That only worked while group 0 was today's visits. The server data now includes office edits for one visit, so the list puts an OASIS alerts group first. The other presenter tests already count nine groups, with one alert row in group 0 and today's two visits in group 1. Under that layout the helper would click an alert row, or fail on the cast.

I could hardcode group 1. But the alerts group only appears when there are edits, so its index depends on the fixture data. That would break again the next time the fixtures change. Instead I'll walk every group and every child in order. I'll take the first row that is a `Patients1` whose first name matches, click it, and open the resulting `PatientListActionPresenter` as before.

The `instanceof` check matters because alert rows are probably not `Patients1`. A blind cast could throw before the search reaches the day groups. Order matters too. The groups run alerts, then the days from today, then the overdue visits. So the first match is the earliest listed visit, which for these fixtures is today's. I'll reword the doc comment to say "the first visit (today's)" so it doesn't promise more than it checks. If no row matches, the helper should throw an `AssertionError` naming the patient. Falling through and returning null would only push the failure somewhere less clear.

The reassessment test now stops after reading the status text, which mentions the 13th visit. I want it to also prove the choice is persisted. I'll keep a reference to the `TherapyReassessmentSelectionPresenter` instead of casting inline. Then I'll press `BUTTON_SAVE` and query the database from `PCState.getCurrentPCState().getDatabase()`. The query reads `TherapyReassessmentType` from `Patients1` for csvid 9002, the visit this flow uses. The result should equal `TherapyReassessmentType.THIRDTEENTH.ID`, as an Integer, since `execIntScalar` returns a boxed value. This needs imports for `IDatabase` and `TherapyReassessmentType`.

The tests should pin two things. First, the helper still opens the right visit with the alerts group in front. Second, saving the selection writes the thirteenth-visit type to that visit's row, not just shows it on screen. The other callers of `todaysVisit` in this class should keep working unchanged, since they only pass a first name. Other tests that index list groups directly, like `PatientListPresenterTest`, need their indices shifted for the alerts group. I still need to check the rest of the project for similar hardcoded group indices.